BusinessUnit and several other entities (PlantDepartment, CostCenterGroup, DeliveryPointLink) each repeat the same code and description fields, getters, setters and defaulting logic. They should share one common code/description definition, so the behaviour stays consistent and is maintained in one place.

BusinessUnit extends PersistentObject and declares its own code and description strings with plain getters and setters. It also overrides fillDefaultValues to set both to empty strings. Its id constructor only calls super(id) and never calls fillDefaultValues itself, unlike the sibling classes. So an instance built that way probably holds null for both fields, unless PersistentObject's constructor already calls fillDefaultValues, which I still need to check. The same block is copied almost verbatim into the other entities. I will move BusinessUnit onto the shared code/description base class that the siblings also adopt, and drop the local fields, accessors and override.

I pass null, null through the base constructor rather than "" as the siblings do. That keeps whatever values the id constructor produces today instead of quietly changing them. The plant field and its accessors stay as they are. I still need to confirm that the base class's getter and setter names match the old ones, so that callers and persistence mapping keep working. A test should check that BusinessUnit's code and description round-trip through the inherited accessors, that the plant is untouched, and what a freshly built BusinessUnit(id) returns for code and description.